The news slider adapter is built on in-project pager and slider base classes while the rest of the app uses androidx's PagerAdapter and the Glide slider library. It should work with those. A slide whose image fails to load, and which is marked to disappear on error, should drop out of the pager.

SliderAdapter extends BasePagerAdapter and implements the listener of sliderview.SliderView. Callers such as QueryResultHandler now build slides through the library's setters, like setErrorDisappear and setOnSliderClickListener, and read the adapter with getSliderAdapter(). So the adapter has to take the library's SliderView and extend androidx PagerAdapter directly. Once the base class is gone, whatever it supplied for the end of a load probably has to live here. I'm implementing onEnd(result, target) on the library's Listener myself.

In onEnd, I remove the target only when the load failed and target.isErrorDisappear() is true. I call notifyDataSetChanged only if remove actually found the slide, so a stray callback causes no refresh. A successful load changes nothing. News slides set errorDisappear to false, so they stay. Tests should cover four cases: a failure with the flag set removes the slide and notifies; a success is a no-op; a failure without the flag is a no-op; and an unknown target triggers no notify.